In mode 0 (read-only), pressing DEL is swallowed on the key press, but the key release still calls delKeyPressed. Selected elements can then be deleted from a read-only viewer. DEL should delete nothing in mode 0, and so leave nothing to undo.

The key-pressed handler returns early with e.doit = false when the key is SWT.DEL and getViewer().getMode() is 0. That skips the element hooks and the delegation override. The key-released handler treats DEL differently. After updating modifiers and firing KEY_RELEASED, it calls delKeyPressed unconditionally, whatever the mode. delKeyPressed applies only the delegation check, not a mode check. So a press-and-release of DEL in read-only mode still reaches the deletion path. The comment on the press side even records this asymmetry.

The smallest consistent fix is to guard the release branch with getMode() != 0, the inverse of the getMode() == 0 test the press uses, and update both comments. I am leaving delKeyPressed itself alone, since subclasses may call it directly and expect it to work whatever the mode. Firing KEY_RELEASED and updating modifiers still happen in mode 0. A test should set READ_ONLY, select a table, type DEL, and check that the table count is unchanged and canUndo is false. Another test should check that DEL in the normal mode still deletes the table as one undoable step.